The dialog fragments use bare integer literals where Android has named constants. The no-title dialog style is passed as `1`, and the version-update dialog's key listener compares against `4` for the back key. Each literal needs a comment to explain it, and it is easy to misread or get wrong. Replace these with the framework's named constants so the intent reads directly from the code, with no change in behavior.

Right now `VersionUpdateDialog.onCreate` calls `setStyle(1, R.style.CustomDialog)` and relies on a comment to say that 1 means no title. Its back-key lambda takes an int parameter named `i`, tests `i == 4`, and carries a comment saying 4 is KEYCODE_BACK. The same test shows up again as the return value. So a reader has to trust comments to understand magic numbers, and the parameter name says nothing either. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` in both the branch and the return. That keeps the existing behavior: back calls `finishAffinity()` on the activity if there is one, and the event is consumed. I'll pass `STYLE_NO_TITLE` to `setStyle`. Once the code names things, the explanatory comments can go.

`STYLE_NO_TITLE` is inherited from DialogFragment, so no qualifier is needed. The same style literal appears in `ExitDialog`, `ShowMessageDialog` and `AskActionDialog`, and I'll update those too for consistency. Both constants have the values the literals used, so this is purely a readability change. A test should check that pressing back still finishes the activity and returns true, that other keys return false, and that each dialog still renders without a title.